The broadcast dialog service crashes in two cases. When Android restarts it after killing it, it is redelivered with no intent, and reading extras then fails. When a user taps through from the dialog to open the main screen, that launch from the service's context fails. Both should work without crashing.

In onStartCommand I read isMsg, pushMessage and messages straight off the incoming intent. If the system restarts the service after killing it, that intent can be null, and the first getBooleanExtra call throws a NullPointerException. Without the intent there is nothing to show, so the simplest fix is to bail out early and return what super.onStartCommand returns. I don't want to invent default values and show an empty dialog. I'd rather not change the returned stickiness either, because the service's restart behaviour is probably relied on elsewhere and still needs a look.

The second crash is in the navigation path. When the top activity's getLocalClassName is not "MainActivity", I build an intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TOP, but I call startActivity on BroadcastDialogService.this, not on the activity. A Service is not an Activity context, so Android refuses the launch unless FLAG_ACTIVITY_NEW_TASK is set. I'm adding that flag alongside CLEAR_TOP, which I keep. Starting from the activity instead would be another option, but keeping the service context and adding the flag is the smaller change.

A test should start the service with a null intent and check that it doesn't crash. It should also trigger navigation from a non-main activity and check that MainActivity opens.